The helper classes that report track info back to the Audio465196 screen keep the activity in a field called `outer`. The same generic naming shows up elsewhere as single-letter parameters and vague locals like `checkModified`. None of these names say what the value is, so the track-info dialog flow is harder to follow than it should be. The fields, parameters and locals should be named for what they hold, and the behaviour should stay exactly as it is, so the code reads plainly during maintenance.

AssetTrackListener keeps the Audio465196 instance in a field named `outer`, and its constructor parameter is already called `activity`. `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It then copies the title and description from the item. When `trackInfo` is non-null it takes the artist, album and genre from it; when it is null it writes empty strings. Finally it resets the scroll, sets `showingTrackInfo`, clears `pendingTrackItem` and shows dialog 2. The code works. The only problem is that `outer` names the field by where it sits, not by what it is, and every line repeats that name.

I'll rename the field to `activity` so it matches the constructor parameter. It is a pure rename, and the statement order and null handling stay as they are. I considered a shared base class for the near-identical listeners, since TrackInfoErrorRunnable does nearly the same resets. That would change the structure, though, and the goal here is only readable names, so each class keeps its own body. The genre still goes into `trackInfoYear`. That mismatch is a separate question, and a rename should not touch it.

The same rename applies to TrackInfoErrorRunnable, NoItemRunnable and StreamTrackListener. In StreamTrackListener, `onError`'s parameters become `url` and `code`. The `checkModified` local in the activity becomes `gettingTrackInfo`, and the playlist manager's `s`/`n` parameters get real names. Any other code that reads `.outer` on these classes probably needs a look. The field is package-private, so a search within the package should cover it. A test should confirm that with a null `TrackInfo` the artist, album and year fields end up as empty strings, and that dialog 2 is still shown.